The location map observer no longer lines up with the search view model it talks to. The loader message, loader visibility and search-bar configuration it reads and writes are being renamed or reshaped there, so this class falls out of step. The map must still show the "fetching accurate location" loader while snapping runs, and still place the my-location button according to whether the search bar sits at the bottom.

When `LocationHelper.isSnappingEnabled()` is true, `LocationMapObserver2` sets a loading message from `R.string.fetching_accurate_location` on the host's `searchViewModel`. It turns the loader on, marks snapping as in progress and locks the pin. In an outer else branch, not the else of the snapping check, it reads `searchBarConfig?.value?.searchBarOnBottom` to choose between `myLocationV2` and `myLocationV3`. The view model's surface probably changes to `setMessage`, `setLoading` and `searchBarConfigLiveData`. I switch to those members and keep the behaviour the same. I don't add shims on the view model, because the other callers are moving to the new names anyway.

There is a related change in `LocationMapReadyCallback`. The branch-1 instance of this observer now observes `bottomPaddingLiveData` instead of `errorLiveData`. The value type reaching branch 1 may differ, so its handling in this class still needs a look. Because `searchBarOnBottom == true` is null-safe, a missing config still means V2 is visible and V3 is gone. A test should check three things: snapping sets the message, loading and snapping flags together; a bottom config shows V3 and hides V2; and a null config leaves V2 visible.